The "Subdomains Linking" metric for subdomains is requested from Mozscape with the wrong column bit flag. The API therefore returns a different field or nothing for it, so users see an empty or wrong value. It should request the correct Mozscape column so the returned subdomain-linking count is accurate and lines up with the field it is parsed from.

Each constant in MozscapeMetricsItem carries a long bit flag, and the request builder probably ORs these together to form the columns parameter sent to Mozscape. SUBDOMAINS_LINKING_SUB_DOMAIN currently uses 512L. That does not match the column Mozscape uses for the number of subdomains linking to a subdomain, so the response never holds the expected value under "subdomainsLinkingSubdomain". The correct flag is 4096L. I will change only that number and leave the key, labels, types, request level, PAID access level and identity converter as they are. Adding a new enum entry or a remapping layer would be overkill for one wrong constant.

One edge case matters because the flags are combined bitwise: 4096L must not duplicate any other constant's flag, or two metrics would share one column and the response parsing would become ambiguous. I need to check the whole enum for that, since only some flags are in front of me here. I also need to check any code or fixtures that hardcode a combined columns sum which includes 512. A test should pin the flag of SUBDOMAINS_LINKING_SUB_DOMAIN to 4096L and assert that the flags are unique across the enum. It should also check that a selection containing this metric gives a columns value with bit 4096 set and bit 512 clear.